Button taps are logged to analytics through several calls. The image viewer's album, retake and use-photo buttons go through the generic trackEvent, and other screens use click and clickWithType. Button clicks should be recorded uniformly as button clicks, keeping the same labels, so reports can count them consistently.

In ViewImage, the album button logs "历史拍摄从相册选择" through PMAnalytics.trackEvent. The retake button logs "当前拍摄重拍" or "历史拍摄重拍" depending on mConfirm. The OK button logs "当前拍摄使用照片". Those taps are therefore recorded as generic events, not as button clicks. The rest of the project is moving button taps to PMAnalytics.trackButtonClick, and typed clicks such as the large-image view to trackClick with a ClickType. So these three calls would keep landing in a different bucket from every other button.

The fix is to switch each call to trackButtonClick. I keep the label strings byte-for-byte identical so existing dashboards still match, and I leave the mConfirm choice, setResult and finish untouched. I won't add a click type, because these are plain buttons. Any remaining trackEvent callers in other screens still need a look to decide whether they are buttons. A test should check that each tap records a button click with the exact label, and that retake's label follows mConfirm.